In BackupPresenter, the dismiss and stop paths call calls named `l1`, `e1` and `e()` on the backup state stream and the disposable container. It is unclear what these do. The code should use the standard RxJava operations so readers can follow it and it keeps working against the RxJava API. Behaviour must stay the same: dismissal acts only on the first emitted state, and stopping clears the subscriptions.

On dismiss, the presenter tracks the click. It then takes the first state from `backupRepository.getState()` through `l1(1L)` and passes it to `applyState` through `e1`. The comment says only the first state is taken, so later updates are ignored. On stop, it hides the help tooltip and calls `disposables.e()`, which the comment describes as clearing the subscriptions. I plan to express both with the standard RxJava 3 calls: `take(1L)` and `subscribe` for the dismiss flow, and `clear()` for stop. I use `clear()` and not `dispose()` because the comment says subscribing must work again on the next start, and a disposed container would refuse new subscriptions.

The state source gets a cast to `Single<ViewState>` and goes through `toObservable()` before `take(1L)`. That cast is an assumption about what `getState()` returns, so I still need to check its real type. If it is already an Observable or Flowable, the cast would fail at runtime. A test should confirm that dismissal applies only the first emitted state and that stop followed by start subscribes again.